Deleting a download leaves it behind in the download manager's in-memory list. Only its folder on disk goes away, so it still appears as an entry. Progress callbacks also fire for URLs that are not tracked, so the UI can show or revive a download the user already deleted. A deleted download should disappear fully and stop reporting.

In the delete path, the code finds the matching entry in videoList by index. It stops its downloadContext and cancels its downloadTask, then leaves the search with return@loop. After that it scans the base download path for folders that hold a video.config and deletes the matching one. The entry itself is never taken out of videoList. I'll call videoList.removeAt(index) right after cancelling, before return@loop. Removing inside the search is fine because we leave the loop at once. The folder scan still runs when nothing in videoList matches, which keeps stray folders cleanable.

In the progress-update path, downloadProcessCallback is invoked after the loop for every item, even when its URL is not in videoList. Once an entry is removed, a late pause or progress event for it would still reach listeners. I'll move the invoke inside the match branch, just before return@loop, so only tracked downloads are reported and a deleted download's final pause is dropped. A test should delete an active download and assert three things: videoList no longer holds it, its folder is gone, and a later update for that URL never reaches the listener. Another check: updates for a download still in the list keep arriving. It probably also needs a look whether any caller relied on callbacks for untracked URLs.